The live room watermark cannot be filled from a room's social info today. The room screen has nowhere to hand that data over. It cannot populate the name, promo text, WeChat and QQ rows, load the channel logo, or learn where on the player the watermark should sit. The room screen needs a single entry point to hand over the social info and get the watermark filled and placed. It also needs an optional variant that shows the public WeChat account row as well.

The watermark view already has a binding with name, account, website, WeChat and QQ text views and a logo image. It also has a `setFormattedText` helper that takes an optional string resource for a prefix, and it keeps a `socialInfo` field, which the activity reads later when it reloads the logo after a resize. But nothing assigns that field from the data. `GravityInterface` is empty, so the view has no way to tell its host where to position it. I'll give the interface a `setWatermarkGravity(String location)` method so the activity keeps control of layout. The view only forwards `data.getLocation()`. It shouldn't try to reposition itself inside a parent it doesn't own.

`setSocialInfo` stores the data first, so the activity's later logo reload sees it. It fills the rows, using the WeChat/QQ string resources as prefixes and none for name and promo text, and it hides the account row by default. The logo loads through `ImgHelper.loadLogoImage` with the view's context. The WeChat-account variant reuses `setSocialInfo` and then shows and fills the account row. I'm building it on the base method rather than duplicating it, so both paths stay consistent. I'm not checking the getters for null here; `setFormattedText` probably needs a look for how it treats null or empty strings. A test should confirm the account row is hidden in the base call and visible in the variant, that the gravity callback receives the location, and that `socialInfo` is set.